In the Robolectric-based app start test helper, starting an activity that declares singleTask launch mode while an instance of it is already running must deliver the intent to that instance through onNewIntent. Today this can match the wrong running activity or fail when the intent names an activity that was never started. It should reliably find the instance that is already running.

Right now toRunningTask looks up ActivityInfo for the intent's component through RuntimeEnvironment.getApplication()'s package manager before it checks anything. It then, only when info.launchMode is LAUNCH_SINGLE_TASK, compares each running controller's class name with info.name. The lookup runs unconditionally, so every intent pays for it and can throw even when nothing is running. The name check also compares a class name with a manifest name, and these may not line up when the manifest uses a relative or aliased name. What matters is whether the running activity's ComponentName equals the intent's component. So I check c.get().getComponentName() against intent.getComponent() first. Only on a match do I fetch the launch mode, through that activity's own package manager, and require LAUNCH_SINGLE_TASK.

Non-singleTask activities still fall through to a fresh launch. I am also making the doc comment say that the activity which fired the intent, the welcome screen, closes itself. A test should start the singleTask activity, fire the same intent again, and assert that onNewIntent runs and no second instance is created.